The dispatch list fragments call their list adapter through methods named a(), b() and c(). The user fragment calls the same operations clearData(), addPageInfo() and refresh(). A reader cannot tell what a() or c() does without opening the adapter. The adapter methods should have descriptive, consistent names in every fragment that uses them, so that clearing, adding, updating, reading back and refreshing items are obvious at the call site.

In this fragment, initJoinPoints clears pages, calls adapter.c(), notifies, then calls adapter.a(). The loader clears pages and the adapter, adds one PageInfo per JSON entry through adapter.a(pageInfo), then notifies and calls a() again. The params update sets params on one page and calls a(). The overloads of a() mean different things depending on the argument: with no argument it refreshes, with a PageInfo it adds, and in DispatchListFragment03 with an index and PageInfo it updates. b() returns the backing list. That overloading is the real problem.

I'm giving the adapter methods meaningful names: clearItems, addItem, updateItem, getItems and refreshItems. I'm using the same names for the user adapter rather than keeping its clearData/addPageInfo/refresh set, so every caller reads alike. This is purely a rename. The call order and the swallowed exceptions stay as they are. The adapter classes, and any other callers, probably need the matching renames, and I still need to check them. While I'm here, I'm renaming the misnamed initJoinPoints in DispatchListFragment04 and XHFragment03_User to getSelectedIndex and validateUsers. The build compiling, plus list load, clear and remove behaving as before, is the check that matters.